Several local variables and constructor parameters are written in all-lowercase run-together form, such as sessioninfo, clientstate and servicemanager. Because of this they read differently from the camelCase used everywhere else. They should follow the usual Java camelCase convention so the code is consistent and easier to scan, with no change in behaviour.

In ConfigLoader's run body, inside the block synchronized on result, a local called sessioninfo holds owner.getSessionInfo(). The code then calls checkInitialized on it and reads sessionId into currentSessionId. That id decides whether setting.resolve gets a stored value from configHolder.values or null. The logic is sound. Only the local's name breaks from the camelCase of its neighbours, like configHolder and currentSessionId. I rename it to sessionInfo at every use and leave the null check, the synchronization and the resolve call exactly as they are.

The same cleanup applies to constructor parameters in StateCopier (clientState) and ComponentConnectedTask (serviceManager, componentName). The public fields there keep their names, so no callers are affected. These are purely local names, so a rename touching only the declaration and its uses is enough, and there is nothing to shadow. No new test is needed. Existing tests for config resolution with and without a session id should still pass unchanged.